Several result callbacks and listeners still use placeholder local names. Examples are `data` for a picked image URI, `activityResult2` in a second switch branch, and `bundle2`, `intent2`, `str`, `object` and `offset` elsewhere. These names make the image-pick and time-pick handling hard to follow and easy to misread. I want every such local to have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In BirthdayResultCallback, the image branch keeps the picked document in a `Uri data`. It takes persistable read access with flag 1, logs a SecurityException and still stores the URI. Then it calls setImageUri and updateImage. The default branch casts the same result object to `activityResult2`, even though each case block has its own scope. It checks the result code against -1, null data and null extras before reading the Bundle. The suffix suggests the two branches share a scope, which they do not. `data` also sounds like it could be the Intent rather than the URI. I'll rename these to `uri` and `activityResult`. That is legal because the case blocks are braced.

I'm doing this as a pure rename and not tidying logic too. The redundant `extras == null` check after the outer non-null test and the unused `i2` can wait. Mixing behaviour changes into a naming pass would make it harder to review. The same pattern applies elsewhere: RemainResultListener's `data`, BirthdayClickListener's `newInstance`/`bundle2`/`intent2`/`str`, a `Bitmap viewModel` in CumpleanosFragment that shadows the field name, `object`/`offset` in RemainCompletoFragment, and `ViewModel`/`o` in the binding classes. The non-locals are an interface parameter renamed from `what` to `type` and the abstract `setViewModel` parameter renamed from `ViewModel` to `viewModel`, neither of which affects implementers. A test should confirm that a RESULT_OK pick still stores the URI even when the permission grant throws. It should also confirm that a cancelled time pick leaves the hour and minute untouched.